Across the dialog code, the root view of a shown dialog is fetched through an opaque accessor named `H0()`, and the background through `F0()`. These names tell a reader nothing, and they make the history panel and the other dialog helpers hard to follow and easy to misuse. Every call site should use a readable, intention-revealing accessor, and behaviour should stay exactly as it is.

In the history panel, `onShow`, the child long-click handler that opens the history action menu, and the edit-mode toggle all reach the dialog's inflated root through `dialog.H0()`. In the edit-mode toggle it is used to find `ll_btn_edit_container` and `ll_btn_delete_container`. The same call appears in many other dialog classes, including `BindPhoneDialog`, which extends `DialogLayer` and calls it on itself. BookmarkLayer also calls `F0()` for the background drawable. What `H0()` returns is only clear from how it is used. Every caller treats the result as the content root, and many look up ids inside it, so I am renaming the accessor on the layer type to `getContentView()`, and `F0()` to `getBackground()`.

I am renaming rather than wrapping the calls in a helper in each class. A single rename keeps one name for one concept, and a helper per class would spread more indirection. Every caller has to switch in the same change, or the build fails. That includes the comment in GuideV2 that mentions the old name, and also files I have not opened yet, so I need to search the whole project for any other `H0()` or `F0()` use. The null checks in `onShow` and the other guarded callers stay as they are, because the return value does not change. Since this is purely a rename, a test only needs to confirm that the panels still find their views once shown, for example that toggling edit mode hides the edit container and shows the delete container.